The code that fills the level grid declares the default span value with a type that probably does not match what `DefaultSpan` actually holds, so this spot likely fails to compile or cast. The grid should build its 300-item interval with the default span as before.

In the invoke body, I build an `ItemsLambda` from `records`, wrap it in a composable lambda, take `LazyGridIntervalContent.DefaultSpan`, and add an interval of 300 items through a new `LazyGridInterval`. The local that holds the span is declared as `LazyGridIntervalContent`. A span is most likely a function-like value rather than the content holder itself, so that declared type is probably the problem. The span is only passed on to the `LazyGridInterval` constructor and nothing here uses its type.

I could name the exact span function type, but I am not sure of its precise generic form. Declaring the local as `Object` avoids guessing and matches how `records` is already handled here. I still need to check that the `LazyGridInterval` constructor parameter accepts it without a cast. The item count stays fixed at 300. A test should confirm that the class compiles and that the grid gets one interval of 300 items with the default span and content type.